When saving or sharing an edited picture fails, the app still behaves as if it worked. It shows "已保存", passes a path to the save callback even though no file exists there, and may leave a broken partial file behind. A failed save should not be reported as a success, and no corrupt file should remain on disk.

Right now the background task calls saveBitmap with the screenshot save path plus filename and ".png", then returns that path no matter what happened. saveBitmap ignores the boolean that bm.compress returns. It also swallows any IOException after printing it. So onPostExecute always gets a path, calls savePictureCallback.savePictureSucess with it, and shows "已保存" when isSave is set. That holds even if the stream could not be opened or the encode failed. When compress returns false, the file is probably left empty or truncated.

I want the failure reported through the return value, not through a new signal. In saveBitmap I'll keep the result of compress. I'll still flush and close, then throw an IOException if the encode failed, so that case goes through the same catch as a real I/O error. In that catch I'll delete f so that nothing partial stays behind. The task then checks that the path is a file and returns null if it isn't. In onPostExecute, a null path skips the callback and skips the "已保存" text. The dialog still needs to close in that case, and that branch needs a look. A test should check that a failed compress leaves no file and does not call the callback.